The text-editor screen's Java sources do their null and argument checks through a project-local runtime.Checks helper. The helper covers checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized. Everything else that interoperates with Kotlin uses Kotlin's own standard intrinsics for the same purpose. Keeping a private copy means two ways of doing the same thing, and a helper we have to maintain ourselves. The checks in the controller, item models, views, slider listener and dialog fragment should go through Kotlin's standard intrinsics. Behavior must stay the same: the same checks with the same names in their messages.

Today TextColorEpoxyController calls Checks.checkParameter in several places. It uses it in the change hooks of selectedItemDelegate and callbacksDelegate, in the lambda for the add-color tap, in the per-color click lambda for both this$0 and $it, and in setColors with the name "<set-?>". It also uses Checks.areEqual to decide withItemSelected when comparing each color string against getSelectedItem(). The same helper shows up across the text-editor package: ColorsObservableProperty, TextAddColorItemModel, TextColorItemModel, TextColorItemView, TextSizeSliderListener and TextEditorDialogFragment. The need is consolidation. Kotlin's standard runtime already provides these exact operations, so carrying a parallel helper adds nothing.

Each helper has a direct counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. checkNotNull becomes checkNotNull, areEqual becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am doing a one-for-one swap and keeping every name string unchanged ("property", "this$0", "$it", "<set-?>", "binding.selectedBg1", "binding.root" and so on). That way any failure message still names the same parameter or expression. I considered the alternative of keeping Checks but having it delegate to Intrinsics internally. I am not doing that, because it keeps the indirection the task is trying to drop.

The areEqual call deserves care because it drives selection highlighting. The comment says an item is selected only when its string equals the selected value exactly. Intrinsics.areEqual is null-safe equality, so a null getSelectedItem() still selects nothing. Whether Checks.areEqual treated null the same way still needs a look before I rely on the behavior being identical. In TextColorItemView, the uninitialized-color path still throws and is followed by throw null. Only the exception type's origin may differ, and I should confirm Checks.throwUninitialized threw a comparable exception.

Beyond the files named here, I need to find every other import of runtime.Checks in the project and convert it as well. The runtime.PropertyReference, runtime.ReflectionSupport, runtime.HashSupport and runtime.LambdaBase imports stay where they are. Only after that can Checks probably be removed, and the build must have the Kotlin stdlib on the classpath. A test should pin down a few things. Passing null to setColors should throw with "<set-?>" in the message. Selecting a color that is in the list should highlight exactly that item, while a null or unknown selection should highlight none. Reading TextColorItemView's color before setColor should still throw.